When the web spider robot crawls a site in standalone mode and saves pages through the simple-file contents store, nothing checks that those pages can still be read after the robot has finished. If the robot does not close the store properly when it ends, the index on disk may never get the entries, and the crawl is silently lost. I want a standalone crawl into a file-based store to leave every crawled page, including non-ASCII text, readable from the files afterwards. This store is meant for running without MySQL.

The robot test already crawls a standalone site with the configured `ACCESSOR` and `CONNSTR` and checks the result through `assertCrawled`. Nothing exercises `SimpleFileContentsAccessor` end to end. Its own unit test only checks that `contents.idx` is non-empty, and it deletes the directory inline. A crawl test that reads pages back through the robot's still-open accessor would pass even if the robot never closed it. That is exactly the failure I care about.

So the check has to read the store the way a later program would. I will put a static `stored(dir, url)` helper in `SimpleFileContentsAccessorTest`. It first opens `contents.idx` with a fresh `Btree` built from `RCMBtreeFactory`. It looks up the key made by the GZIP data filter's `filterURL(url)`, and returns null if the key is not found. Only after that does it open a new accessor through `ContentsAccessorFactory` and call `find`, closing that accessor in a finally block. As far as I understand the index, that key lookup succeeds only when the writer closed the store, so a missing close shows up as null. I will also move the directory cleanup into a shared `delete(dir)` helper. It removes only the files directly inside the directory, and then the directory itself, which is enough for `contents` and its `.idx`.

The new robot test creates a temp directory and points `CONTENTS_CONNSTR` at `dir/contents`. It asserts the exact bodies of the root page and of `a.html`, and the `a.html` body includes Japanese text, so encoding is covered too. Cleanup runs in a finally block. If the assertions fail, the robot's shutdown path probably needs to close its contents accessor, and I still need to look at that.